When several saved favorites have been deleted upstream, the favorites screen should clean them all out and restart itself only once, then show the empty state. Today the check only covers a single missing face, so a screen that relaunches repeatedly, once per vanished favorite, would go unnoticed. Users would see flicker and stacked screens.

The current test stores one unknown id, "gone", while the only face available is "a". It checks that FavoriteActivity finishes, that FAVORITE_ID_LIST in PreferenceStore ends up empty, and that it starts a fresh FavoriteActivity which shows label02. With just one missing id, that test cannot tell a single restart from one restart per missing favorite. I suspect the activity's pruning path probably reacts to each missing face on its own, saving and relaunching as it goes. That still needs a look in FavoriteActivity. The fix I want there is to gather every missing id first, write the trimmed list once, and then finish and relaunch a single time.

For the test, I store two missing ids, "gone" and "lost". I keep the assertions that the saved list is empty and that the first started intent targets FavoriteActivity. I also assert that no second activity start is queued, using assertNull on the next getNextStartedActivity. The restarted screen must still show label02 as visible. A mix of live and missing favorites is another edge case worth covering later. This test only pins down the case where every favorite is missing.